The generated protobuf-lite builders cast `instance` to the message type, e.g. `((FallbackConfig) instance)`, before every delegated setter and clearer. Since the builder is already parameterised on that message type, these casts are redundant noise. We want them gone so the builders read cleanly, with no change in behaviour.

In RequestBuilder5, each mutator such as clearEnabled, setMinSize, setMaxSize and clearSizes calls copyOnWrite() and then calls the matching method on `((FallbackConfig) instance)`. The builder extends GeneratedMessageLite.Builder with FallbackConfig as its message type parameter, so `instance` is probably already typed as FallbackConfig and the cast does nothing. I'm dropping it and calling `instance.clearEnabled()`, `instance.setMinSize(value)` and so on directly. Every copyOnWrite() call and every `return this` stays exactly as it is.

The same redundant cast shows up in other builders, such as ProtoMessageBuilder with ProtoMessage4 and MessageBuilder2 with RequestConfig2, so I'm making the same edit across them in one pass. The one thing to confirm is that each builder's generic parameter matches the cast type, because otherwise removing the cast breaks compilation. The compiler will catch any mismatch. A test only needs to confirm that the setters still change the built message as before, for example that setMinSize followed by build gives that size.